The interstitial event logger is out of step with the reworked impression, revenue and timing code it depends on. It still reads the old impression field names for load time, ready time, price and ad unit, builds revenue events with the old type, and looks up the SDK name the old way, so it no longer fits what it is handed. It should report the same events, timings and revenue figures against the new model. It also needs to be usable from outside its own module, not only internally, so other parts of the app and their tests can build one.

Right now InterstitialEventLogger buckets durations with TimeBucket.bucket from the time package. It reads ad.adStart as the moment the ad became available and ad.requestStart as the moment it was requested. For revenue it divides ad.revenue by 1000, passes ad.adUnitId, uses RevenueInfo.RevenueType.REAL_TIME_REVENUE, and resolves the ad format through AdSdkNames.of(eventLogger.adSdk). The class is internal. The impression it receives now has different fields: paidUsd as the per-mille price, loadTimeMillis for the request, readyTimeMillis for availability, and networkInstanceId for the ad unit. Revenue events now implement tracking.RevenueEvent. The SDK name comes from a getSdkName extension on NetworkCapabilities2. Every one of those old references breaks.

I map each old field to its new meaning. adStart becomes readyTimeMillis and requestStart becomes loadTimeMillis, so "time_1s" on show, on failed show and on expiry still counts from availability. "time_request_1s" still spans request to ready. I keep the argument order (start, end) exactly as before when I switch to timeBetween from the timing package. A swapped pair would silently produce nonsense buckets rather than a compile error. The calls that start from startTime, such as clicks and closes, only change the helper. The failed-view case keeps measuring from readyTimeMillis, because startTime is never set there. revenue becomes paidUsd, still divided by 1000 since the price is per mille. adUnitId takes networkInstanceId, which is a non-null String going into a nullable field.

For the revenue type there is a name clash. The file imports revenue.RevenueEvent, the data class it builds, so the tracking interface's Type has to be written fully qualified as tracking.RevenueEvent.Type. An import alias would also work, but at this one site the qualified name reads clearly enough. For adFormat I call getSdkName on what eventLogger.getAdController() returns. That probably has to be the NetworkCapabilities2 value, since the extension is defined only on that type; I still need to confirm AdEventLogger exposes it that way. Keeping AdSdkNames as a shim would leave two ways to name an SDK. The exhaustive when in getSdkName is better, because a new network then fails to compile until it is named.

I could instead add compatibility getters such as adStart on the impression and leave this logger alone. That would hide the rename behind aliases, and it is easy to confuse ready time with load time. Renaming at the call sites makes each duration say what it measures. Dropping internal is needed so other modules can construct the logger. Its constructor types, ImpressionInfo and Dependencies, must be public for that to compile. ImpressionInfo is a public data class, and Dependencies still needs a check.

Other code probably changes along with this. The rewarded or banner loggers and the controllers that build impressions likely use the same old fields and the old bucketing helper. Any remaining imports of the time package or RevenueInfo need a search. Tests that build impressions with the old constructor will need the new field names.

A test should pin down the field mapping and the timings. With readyTimeMillis later than loadTimeMillis, "time_request_1s" should reflect that gap. "time_1s" on a failed show should count from readyTimeMillis to the clock. The revenue event should carry paidUsd / 1000 in USD, networkInstanceId as the ad unit, the placement, and the matching SDK string, for example "applovin_max_sdk" for ApplovinMaxCapabilities. With revenueTrackingEnabled false, no revenue event should be sent.